SuppressingStrategy in app.compat extends an opaquely named base, qe.a_2, and overrides an unclear method a(Throwable, Throwable). Readers can't tell what it hooks into. It should visibly extend Kotlin's platform implementations and override addSuppressed, with unchanged behavior, so the intent is readable.

The class reads BuildVersion.sdkInt. If the level is unknown or not known to be below 19, it calls th.addSuppressed(th2) directly. Otherwise it defers to the parent's a(th, th2). The parent qe.a_2 and its method a are probably kotlin.internal.PlatformImplementations and its addSuppressed hook, but the names don't show it. So I'll import PlatformImplementations, extend it, and rename the override to addSuppressed. The super call moves with it. The SDK branch and the null check on sdkInt stay as they are.

The risk is getting the signature wrong, so @Override must still compile against PlatformImplementations.addSuppressed(Throwable, Throwable). Other callers or subclasses that refer to qe.a_2 or call a(...) on this class still need a look. A test should pin down three cases: sdkInt null, at or above 19, and below 19. In the first two, th2 ends up in th.getSuppressed(). In the last, the parent path runs.